The exposure manager's toggle methods have been renamed: `setExposureEnabled` is now `setEnabled`, and `clearExposure` is now `reset`. Every observer still calls the old names, so the project no longer compiles against the updated manager. All callers need to use the new API.

This observer wraps the exposure manager in two places. Its public `setExposureEnabled(boolean)` forwards the flag to the manager. Its setup path adds an `AccompanyPlayerExposureStrategy`, attaches the recycler view, sets the exposure count to 1, and then turns exposure on. Both places still call the manager's old `setExposureEnabled`, which is probably gone now. I only need to swap in `setEnabled` and keep the same argument and call order.

I'll leave the observer's own public method name as it is. Other code calls it, and renaming it would spread the change further for no gain. The same rename has to happen in each sibling observer, including the game, hot-word, simple, search and message observers. The message observer also has `clearExposure` becoming `reset`. A compile of the whole project should show any missed caller. A test could check that enabling through this observer still turns the manager on after setup.